The JSON adapters' toJson overrides take their writer as a type with an unclear short name (hz0, i11, j45), not as Moshi's JsonWriter, even though they already extend Moshi's JsonAdapter and read with JsonReader. The writer side should be declared as Moshi's JsonWriter everywhere, so the adapters are readable and match the base class.

ProductCodeStreamFilterJsonAdapter already extends com.squareup.moshi.JsonAdapter and imports Moshi's JsonReader. Its toJson, though, types its writer as hz0, imported from the unnamed package. That name says nothing about what the parameter is. The right writer type for a JsonAdapter override is Moshi's JsonWriter. The body, which throws a NullPointerException for a null value and writes only product_codes while dropping the transient productCode, does not need to change.

I will swap the hz0 import for com.squareup.moshi.JsonWriter and use it in the signature. I am not adding an alias or keeping hz0 around; a direct rename is clearer. The same edit applies to the sibling adapters that use hz0, i11 or j45. I still need to check that nothing else in the project refers to those names as writers. For testing, a round trip through toJson should produce the same output as before, and a null value should still throw.